The game worlds still read and write per-entity state, such as a coin's original position, its "used" flag and whether an egg is open, through `put2` and `get2`. The "2" suffix is unclear and sets these calls apart from the plain `put` and `get` accessors that callers should use. Every call site should use `put` and `get` with the same keys and values. Behaviour must not change: coins still slide home, used quarters still stop counting, and eggs still report whether they are open.

In this world, state is kept on entities under keys. `ViewState.ORG_POSITION` is stored when a coin is pressed and read back in `slideCoinHome`. `ViewState.FLAG` is set true when a coin is dropped into a slot and checked in `isQuarterActive`. `EggState.IS_OPENED` is written false in `spawnEgg`, set true in `markEggOpened` and unboxed in `isEggOpened`. All of this goes through `put2` and `get2`. The other worlds changing with this one (OScene20, ReviewGame143, ReviewGame291) use the same pair for the same kinds of keys, so this is probably a project-wide move to the plain accessor names rather than a fix local to this file.

I am renaming each call in place. The keys, the values and the casts stay exactly as they are: the `(Vector2)` cast on the original position, the `Boolean.TRUE.equals` check on FLAG, and the `(boolean)` unboxing of IS_OPENED. I could instead keep `put2`/`get2` as aliases and migrate gradually. That would leave two spellings for one operation, and the other worlds are being converted in the same pass, so converting them all at once is cleaner.

I still need to confirm three things before I rely on this:
- `put` and `get` must read and write the same backing storage that `put2` and `get2` did. If they did not, a value stored on one side would be missing on the other. `isEggOpened` would then unbox null, and the coin would tween to a null position.
- `put` must accept these enum key types and boxed booleans without landing on an unexpected overload.
- `get` must return something the existing casts still compile against.

Afterwards I need to search the whole project for any remaining `put2` or `get2` calls, since further files change that I have not checked yet.

Tests should pin down three round-trips:
- A pressed coin returns to its stored original position.
- A quarter dropped into a slot stops being active once its FLAG is set.
- An egg reads false straight after `spawnEgg` and true after `markEggOpened`.

Each of these is a write through `put` followed by a read through `get` on the same key, which is exactly what the rename must preserve.